The reply box's calls into the emoticon keyboard library go through an unclear helper class, com.keyboard.c.d_2, with one-letter methods such as b and i. Nobody can tell from the call sites what these do. The wider app is moving to readable library names, and ReplyBoxUtils still depends on the old ones. It should show and hide the soft keyboard through the library's descriptively named utilities. Behaviour around the emoticon and image bars must not change.

In ReplyBoxUtils the face and image buttons hide the soft keyboard with d_2.b(mContext, editText) before a short postDelayed shows the bar. The edit text's onTouch hides both bars and calls d_2.i(editText). The focus-request block calls d_2.i(mInputText) after making the input focusable. Other callers use d_2.i next to keyboard-opening intent and d_2.a(context) where the keyboard closes, so i opens the keyboard. The two-argument b probably closes it for a given view. Utils.closeSoftKeyboard(Context, EditText) and Utils.openSoftKeyboard(EditText) are the readable equivalents. Other activities are moving to the same names, including the one-argument closeSoftKeyboard(context) and isInitDb, so I follow that instead of writing a local wrapper.

The job is the import plus four call sites, each a one-for-one swap with the same arguments. I keep the timing, visibility toggles and the false return from onTouch as they are. I still need to confirm that Utils has a closeSoftKeyboard overload taking an EditText and that it behaves like b, because a mismatch would quietly change which view loses focus. A quick check should confirm that tapping face or image hides the keyboard before the bar appears, and that touching the input reopens the keyboard with both bars gone.